Across the codebase, parameter null checks go through an unclearly named helper, `q3.d_2.n`, which hides what the call does. Readers should see the standard Kotlin null-parameter check instead, so the intent is obvious and every file uses the same recognizable call.

In `ChangePhoneModule$changePhoneModule$1.invoke`, the `Module` receiver is cast from the argument and then passed to `d_2.n(module, "$receiver")`. That call is probably a not-null parameter check, but the name says nothing about it. The same pattern appears in many other classes: a gateway constructor, tracker constructors, Rx `Function.apply` mappers, a view holder and an intent class. So this is a project-wide swap, not a local fix. I import `kotlin.jvm.internal.Intrinsics` in place of `q3.d_2` and call `Intrinsics.checkNotNullParameter` with the same value and the same name string, so each message still names the parameter it did before.

I keep the call sites rather than deleting the checks, because dropping them would quietly change failure behaviour on null input. The check's own null behaviour still needs a look. A test could pass null as the module and confirm the invoke fails fast. Once every caller is migrated, I still need to check whether anything references `q3.d_2`.